Some animations never report that their sound has finished loading, so the completion callback for setting up audio never fires. This happens when an audio entry has a zero total time or its audio file is missing. Separately, image decoding stops at the first entry it cannot handle, and later images are skipped. Every entry should be accounted for, and the rest should keep loading.

The audio setup creates a SoundLoadListener holding intRef, entity and completion, and attaches it to the soundPool through setOnLoadCompleteListener. The listener probably counts finished loads against the number of audio entries and calls completion once they match. Two paths never give the pool anything to load. One is an audioEntity whose totalTime (or its fallback) casts to 0. The other is one whose file is not found in hashMap2. Neither path ever sends a callback, so the count never reaches its target. I'll create the listener up front, outside the null check on soundPool, and call onLoadComplete(soundPool, 0, 0) myself on both paths. This reuses the listener's own counting, so I don't need to shrink the expected total ahead of time. I still need to check that the listener accepts a null pool and that it doesn't treat a status of 0 wrongly.

In the bitmap loop there is an else branch that returns and drops all the remaining images. It should continue to the next entry instead. Tests should pin down three things: completion fires for a mix of zero-length and missing audio, it fires exactly once, and images after the unhandled entry still get decoded.